The view models' RxJava chains are written with single-letter calls such as b, a and io.reactivex.g.a.a(). Nobody can tell which thread each request subscribes and delivers on, or how its Disposable gets tracked. These chains should read as plain, recognisable RxJava so maintainers can reason about threading and cleanup.

Today fetchCategories chains repo.getCategory() through .b(...), .a(...) and .a(observer), passing io.reactivex.g.a.a() as the argument to the first two. Inside onSubscribe it calls disposables.a(d). The names are unclear, but the shape fits a Single: pick a subscribe scheduler, then an observe scheduler, then subscribe a SingleObserver, with the Disposable added to the CompositeDisposable shared with the base class. I plan to spell this out as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe(...) and disposables.add(d). I am keeping the same scheduler for both steps rather than switching delivery to the main thread, so this stays a readability fix and not a behaviour change.

CourseViewModel, ShowTrainViewModel, TestViewModel, SmsViewModel and ReportViewModel have the same pattern, and I will rewrite them the same way. Other callers probably need the same check. Delivery stays on the I/O thread, so any LiveData updates in onSuccess and onError still need a look to confirm they post rather than set. A test should confirm that a successful getCategory result reaches the observer and that the Disposable ends up in disposables, so it is cleared with the view model.